When an article arrives, its category is taken from the first keyword, but only an exact match with a category's constant name counts. Keywords that differ in form from the constant names end up as OUTROS. Keywords should map to their real categories the way the app's category parsing already does, so articles are sorted correctly.

Right now the smartphone main activity sets categoriaArtigo with Categoria.valueOf on the first entry of getPalavrasChave(). That only works when the keyword spells an enum constant name exactly. Anything else throws, and the catch turns it into OUTROS. A null list and an empty list also throw, through the null dereference and the get(0), so they also land in OUTROS. Categoria already has a parse method. The messaging service carries a comment that contrasts valueOf with parse(), so the lenient mapping already exists. I'll call Categoria.parse here instead of writing a second normaliser.

The messaging service builds its category the same way, so I'll change it too and keep the two paths consistent. I'll keep the try/catch. I still need to check whether parse throws or returns something like null on no match, because that decides whether OUTROS is still the fallback. A test should cover an exact constant name, a keyword that parse accepts but valueOf rejects, an unknown keyword, an empty list and a null list.